In VoiceAudioController, the calls that release an earlier tonePlayer or ringPlayer end with a doubled semicolon. It compiles, but it looks like a typo and draws lint warnings. Tidy these three spots so the code reads cleanly, with behaviour unchanged.

There are three places where a player is set up: the tone path, the looping ring path built with MediaPlayer.create, and the ring path that takes a file path and needs an explicit prepare. Each one first checks whether a previous tonePlayer or ringPlayer is non-null and calls release() on it, and each of those calls ends with ";;". In Java the second semicolon is just an empty statement, so nothing goes wrong at runtime. Still, it is noise that static analysis flags. It could also hide a real copy-paste slip in a later edit.

I'll remove only the extra semicolon in all three places. I won't restructure the release-then-create logic or pull it into a helper, which would be a bigger change than this needs. Behaviour stays exactly the same, so no new test is needed. Existing playback tests, if there are any, should still pass as they are.